Clamping across the app goes through unclear helpers such as h2.a_2.j, h2.a_2.i, h2.a_2.P and math.MathUtils. Readers cannot tell what they do without looking them up. The code, and the comments that name these helpers, should use the standard Kotlin range functions so the intent is obvious.

In this file the code already calls kotlin.ranges.RangesKt.coerceIn on the parsed interval, bounded to 100 and 2000, with 300 used when toIntOrNull gives null. The comment above it still says the value goes through h2.a_2.j. So here only the comment is stale, and it should name RangesKt.coerceIn. Elsewhere the real calls still use the unclear helpers: h2.a_2.j for int clamps, h2.a_2.i for the float sample clamp, h2.a_2.P for an index range, and math.MathUtils.clamp, clampLong and coerceIn.

I am replacing them with RangesKt.coerceIn, and with RangesKt.until for the range, rather than keeping a MathUtils wrapper. The standard functions are clear and already in use. Each caller needs the kotlin.ranges.RangesKt import, and the MathUtils import goes away where it is no longer used. The bounds must stay exactly as they are, including the long-then-int nesting in the download status. A test should still pin the interval at 300 for empty input and confirm that 50 becomes 100 and 5000 becomes 2000.